Devonian soil spreading has a bug: when any one neighbouring side is dirt, the first spreading pass can turn a randomly chosen side into Devonian soil even if that side is air or something else. Soil should only ever replace dirt on the side it picks.

In DevoniansoilUpdateTickProcedure, the first pass is entered when some neighbour matches. Inside it, a 10% roll and then nested 50/50 rolls pick one of x+1, x−1, z+1 or z−1. The chosen position is written with DevoniansoilBlock unconditionally. Passes 2 and 3 recheck the chosen side before writing, but this pass does not. So a single dirt neighbour lets soil appear in air on the other three sides. The existing comment describes this inconsistency. The fix is to make the pass match the others. Each of the four branches reads the block at its chosen position and converts it only when it is Blocks.field_150346_d (dirt). I am not re-picking until a matching side is found, because keeping the same random structure leaves spread rates unchanged. I also rewrite the comment.

In ProceduresTest I add a case with isolated soil at x=1100 and dirt only at x+1. After 1000 server ticks, the three air sides (x−1, z+1, z−1) must still be air.